In the option-row binding of the detail activity, the list that gathers which options are checked is named deStrings. It actually holds Integer positions, not strings, so the name misleads readers. Give it a name that says what it holds, with behaviour left unchanged.

When a row is rebound, the adapter walks entity.getOptions(). It collects the index of every option whose getChecked() equals "1" into a local List<Integer>, then passes that list to mLabels.setSelects to restore the selections. The local is called deStrings, which suggests string content and hides that these are option indexes. I'm renaming it to selectedIndexes, which matches the nearby comment about restoring selections from stored checked flags.

This is a pure local rename inside one method. The comparison against "1", the loop bounds over the options list, and the call to setSelects all stay as they are, so there are no edge cases to reconsider. The same kind of naming cleanup goes into a couple of other activities (contentVew to contentView, itemMode to itemModel). There is no new behaviour for a test to pin down. Compiling is enough, though a quick check that checked options still show as selected after scrolling would confirm nothing slipped.